The route list adapter that shows current routes compiles and works, but it is hard to read and maintain. Its overridden methods carry trailing comments that name the interface they come from. Its layout inflation calls wrap a plain null in a pointless cast. The fallback branch of the empty-state view uses an awkwardly suffixed variable name, and the view holder declares an empty constructor that adds nothing. I want the adapter tidied to ordinary, idiomatic style, with no change in what it displays or how it behaves, so later work on the route screens is easier. The same tidy-up applies elsewhere in the app, including the application class.

Today the adapter keeps a data list and an isData flag. getCount returns the list size, getItem returns the element at the index, and getItemId returns the index itself. In getView, when there is no data, it inflates layout_nodata and sizes the relativelayout_nodata container from GuideMainActivity's noDataItemW and noDataItemH, minus FragmentRoute.tab_title_h and 50. If noDataItemW is 0, the code calls Float.valueOf("a"), which throws and pushes execution into the catch block. That block repeats the inflation using CompanyMainActivity's dimensions and the company package's FragmentRoute.tab_title_h. When there is data, it inflates route_now_item_layout and fills a ViewHolder. The reason for that odd forced exception is unclear. I leave the control flow exactly as it is, because this task is readability only.

The clutter has a few sources. Each @Override carries a comment naming android.widget.Adapter. The annotation already tells the compiler and the reader that these are overrides, so the comment is noise. Every inflate call passes (ViewGroup) null. With an int resource id as the first argument, the two-argument inflate has only one candidate overload, so the cast resolves nothing and can go. The catch block names its container relativelayout_nodata2. The try block's relativelayout_nodata is declared inside that block and is out of scope in the catch, so I can reuse the same name there without a clash. That makes the two paths read alike. The exception variables e and e2 stay distinct, as they must. The empty ViewHolder() constructor can go too. The implicit default constructor has the same accessibility as the class, and new ViewHolder() inside the adapter keeps compiling either way.

I could go further. I could fold the duplicated inflation into a helper, or replace the thrown-exception branch with a plain condition. Both would change structure, and the second could change which dimensions end up used in edge cases. I would rather keep this change purely cosmetic, so it is trivially reviewable and carries no behavioural risk. A real restructuring of the empty-state logic belongs in its own change.

The edge cases are the ones a cosmetic change could break by accident. The catch-block variable rename must not shadow anything, and it does not. The inflate overload must still resolve to the (int, ViewGroup) form with a null root, so the layout params are still set explicitly afterwards. The view-holder reuse path, where viewHolder turns out null and the item layout is re-inflated, has to stay untouched. The application class has the same trailing-comment style on onCreate, so I strip it there as well. Other files probably need the same treatment, and I still need to look at them.

A test should pin down that behaviour is identical. getCount, getItem and getItemId should still return the size, the element, and the index. getView should still return the no-data layout when isData is false, and a populated route item view with its title, state and warning views found when it is true.